The verb model's field and accessor names don't match what they hold. The field called gerund holds the infinitive without accents, used as a display fallback. Past participle holds the per-verb irregular conjugation overrides. The irregular flag is really the user's favourite star. Example holds the pipe-separated detail string. Callers read like nonsense: the favourite button calls "is irregular", and conjugation overrides come from "past participle". I want the model to say what each value means, without changing stored data, column names or the parcel format, so existing databases keep working.

Right now the model has six values besides the id. Only infinitive, gerund, irregular and the explicit column mappings line up with the stored columns through annotations: infinitive maps to "verbo", gerund to "verboLimpo", and irregular to "favorito". The fields pastParticiple, meaning and example have no annotation, so their column names are simply the field names. getDisplayName returns the infinitive when it is non-null and non-empty, else the gerund. That fallback, plus the column name "verboLimpo", tells me the value is a plain, cleaned infinitive, not a gerund. The test fixture confirms it with "pôr" and "por". The same fixture stores "6#1:ponho" in pastParticiple, which is the override format that ConjugationAdapter's applyIrregularForms parses. It also stores "pôr|pondo|posto" in example, which is the pipe-separated format SearchActivity splits on "|", though that string has only three fields and SearchActivity requires at least six.

The cause is plain misnaming. The semantics drifted away from the labels, and every caller inherited the wrong vocabulary. ConjugationStore.setFavorite calls setIrregular. SearchActivity decides the star state and the fab tint from isIrregular. I rename the fields to plainInfinitive, irregularForms, favorite and details. The public accessors become getIrregularForms, isFavorite, setFavorite and getDetails, and the realmGet$/realmSet$ pairs change to match.

The main constraint is persistence. A plain field rename would change the Realm schema and orphan the data already on devices, or force a migration. I keep the existing column names through @RealmField. The "verbo", "verboLimpo" and "favorito" mappings stay where they are, attached to the renamed fields. I add explicit mappings for the two fields whose column names used to come from the field name, "pastParticiple" and "example". I could write a schema migration that renames the columns instead. But that is risk and churn for a change that is purely about readability, and the annotation approach already exists in this class. I leave meaning alone because its name is accurate.

The Parcel layout must stay byte-for-byte the same. The write order stays id, infinitive, plain infinitive, irregular forms, favorite, meaning, details, with the flag written as one byte, 1 or 0, and read back as nonzero meaning true. Only the comment describing the order changes wording, and the constructor reads in the identical order. So any parcel in flight across a process boundary still decodes. The getDisplayName behaviour is also unchanged: an empty infinitive still falls back to the second name, which may be null. I update its doc comment to match.

Other code has to move with this. The interface the class implements declares the realmGet$/realmSet$ methods, so it needs the same renames. SearchActivity, ConjugationAdapter and ConjugationStore switch to the new accessors. The adapter's doc comment should name getIrregularForms. Other callers of the old names probably exist elsewhere and still need a look. The compiler will flag them, since the old methods disappear entirely.

For tests, the parcel round trip should set every field through the new setters and assert each one comes back. That includes the favorite flag being true and the irregular-forms and details strings surviving intact, which pins the order. ConjugationAdapterTest should feed overrides through realmSet$irregularForms. ConjugationStoreTest should check that a starred verb reports isFavorite after reopening the store. That check also shows the "favorito" column still round-trips through Realm.